The API request and response models mark their JSON keys with an annotation named `c_2` from a package `xr`, a name that says nothing to a reader. ReadingProgress and the other models should state their JSON key mapping with Gson's standard annotation, so the wire format is clear and easy to maintain.

Today ReadingProgress binds each nullable total (authors, books, categories, hours, minutes, pages) to its JSON key through `@field:c_2(...)`. What `c_2` does is unclear from its name. The key strings are fine; it is the annotation type that hides how these classes are serialized. I am moving to `com.google.gson.annotations.SerializedName`. Keeping a local alias would not help, because a reader would still have to look it up.

I keep each `@field:` use-site target and every key string exactly as it is, so the JSON format does not change. The sibling models change the same way, both Java and Kotlin, including the `value =` forms. The LoginHuaweiRequest comment that names the annotation needs updating too. Any remaining `xr.c_2` imports still need a search. A test should parse JSON with keys such as "totalHours" and "totalMinutes" into ReadingProgress with Gson, and check that missing keys come back as null.